The tab manager is out of step with the browser view it drives and with the remote config it reads: it calls view methods by old names and asks for an idle timeout that config does not provide, so it no longer builds. It should again pause and resume the current tab's timers, refresh each tab's user agent on resume, and free web views only from unselected tabs idle past a remotely configured timeout.

TabManager today calls activate when a tab is switched to, when the first tab is added and in resumeTabs, deactivate in pauseTabs, and updateSettings on every tab during resume. In saveTabs it skips tabs for which isInUse is true and reads the idle limit from RemoteConfig.getTabIdleTimeout. BrowserView's methods probably now go by names that say what they do, resumeTimers, pauseTimers, refreshUserAgent and isSelected, and RemoteConfig needs its own getTabIdleTimeout with a default of thirty minutes. I rename the calls one for one rather than add old-name wrappers in BrowserView, which would only keep vague names alive. Timer control stays on the current tab only, while resume still runs on every tab.

The eviction check matters most. Only the shown tab may keep its web view regardless of age, and switchTab calls setSelected(true), so isSelected is the right test. An unselected tab keeps its view until its load time, which is set on selection, is older than the timeout. I still need to check that the old tab is deselected on a switch, or two tabs could look selected. Tests should pin down that pauseTabs and resumeTabs touch timers only on the current tab, that refreshUserAgent runs for every non-null tab on resume, and that saveTabs never evicts the selected tab but does evict an unselected one past the timeout.